The timeout selectors and scheduler workers do not share one calling convention. Item selectors expose startItem, first-item selectors expose startFirst, and the factories expose schedule, all declared against raw interfaces. Callers cannot treat them uniformly. Each selector should be invoked through one common entry point, with the item type made explicit.

Right now ItemTimeoutSelector implements the raw TimeoutOperator.TimeoutSelector and overrides startItem(timeoutSubscriber, index, item, worker), returning Subscription. FirstTimeoutSelectorImpl does the same with startFirst. The factory classes override a method called schedule, so the same role goes by three names. The workers also split into scheduleNow and scheduleDelayed. The cause is that each interface in TimeoutOperator names its own method. I am reshaping them so that TimeoutSelector and FirstTimeoutSelector are generic and declare a single apply method.

In this class I parameterize the interface as TimeoutSelector<Object>, because items arrive as Object. I rename the override to apply and qualify the return type as rx.Subscription, which is what the body already produces. The body stays the same. The rename only compiles if TimeoutOperator's interfaces change in step, along with the other implementors and every call site that still uses startItem. Those call sites still need a look. A test should confirm that apply still builds a fresh timeout per item and returns a subscription tied to that item's index.